The audio recording dialog still imports the old RxJava 2 packages for Observable, AndroidSchedulers and Disposable, and it calls the synthetic default-argument toast helper. The rest of the app is moving to RxJava 3, so this dialog should build against RxJava 3 and call the toast helper directly.

AudioRecordDialog pulls Observable, AndroidSchedulers and Disposable from io.reactivex.*, which is RxJava 2. The project is migrating to RxJava 3, so those imports have to point at io.reactivex.rxjava3.core, .android.schedulers and .disposables. Neighbouring classes already hold their subscriptions as rxjava3 Disposable. The class names stay the same across versions, so the timer code can probably stay as it is. I still need to check that no RxJava 2-only operator is used.

In the prepare() failure path, the dialog calls AppUtilsKt.showToastResource$default(ctx, StringIds.record_failed, 0, 2, null). That leans on the Kotlin default-argument bridge, with a mask value and a trailing null. I'll replace it with an explicit showToastResource(ctx, …, Toast.LENGTH_SHORT), which needs the Toast import. Other callers are moving to the explicit-duration form as well. The failure behaviour should not change: the dialog logs, shows the toast, releases, and returns with no timer running. The comment above the call says the duration is left to the default, so it no longer fits and I should update it. A test should force prepare() to fail and check that one short toast appears and that the next tap still reaches ReadyState.